The progress dialog on the main screen is never dismissed, and the sync progress callback stays registered after the activity is destroyed. This can leak the window and keep updating a dead screen. The dialog should close and updates should stop when the screen goes away.

Right now onCreate builds a horizontal ProgressDialog as a final local, shows it, and registers a progress callback on SyncManager_old that moves the bar to the reported state out of 3. A comment even says the dialog is never dismissed. Because pd is local, nothing outside onCreate can reach it. The callback probably captures the dialog and the activity. SyncManager_old appears to be a singleton reached through getInstance, so it likely outlives the activity and keeps both alive. When the activity finishes or is recreated, the showing dialog leaks its window and later callbacks touch a dead UI.

I'll make the dialog a field and override onDestroy. There I clear the callback by passing null to setProgressCallback, then dismiss the dialog before calling super.onDestroy. Clearing the callback first stops late progress updates from hitting the dialog during teardown. I still need to check that SyncManager_old accepts a null callback and checks for null before invoking it. The misleading comment also has to change. A test should destroy the activity, for example through a rotation, and then confirm that no leaked-window error appears and later sync progress does not crash.